The test helper that leaves a single stored session only logs other accounts out. It does not mark the named account as logged in, and it leaves user info in memory. Tests therefore start from an unrealistic state. Teardown can also leave background syncs still running into the next test. The helper should behave like a fresh restart with only that account logged in, and teardown should let started syncs finish.

Right now onlySession iterates over UserRepo.getUsers() and sets loginState false on every account whose name differs. It never sets the chosen account to true, so that account keeps whatever state it had. It also leaves the in-memory user info alone. That doesn't match a phone where this account was the last to log in and the app has just been restarted. I'll iterate over getAllUsers() instead, since getUsers() probably returns only a subset. For each user, set loginState to whether its account equals the argument and save it. A null argument then logs everyone out, as the doc comment promises. The method finishes with clearUserInfo() so nothing is cached.

In teardown, one idle() of the main looper doesn't wait for syncs that the screens kicked off on other threads. I'll repeat idle plus a short sleep for 20 rounds, turning an InterruptedException into an AssertionError, and only then call clearUserInfo(). Tests should check that exactly the named account ends up logged in, and that later tests don't see leftover sync effects.